On the main screen's comments tab, when the list has grown past its first page and the user then taps the clear button and confirms, the list should end up completely empty. There is no check for this today. Items loaded by a later page could survive the clear, and users would see comments they believe they deleted.

The tests in this class already open MainActivity on a given tab against a fake server store. The comments tab is FragmentXX, whose RecyclerView uses an XXLBAdapter. What no test covers is clearing after paging. To get there, I seed the "messages" table with 20 more copies of the message whose message_id is "2", using ids 10 through 29. That gives 23 items in total, so the list needs a second page. Adding rows while holding the store's lock avoids racing the server thread.

The test waits until at least 20 items are loaded, scrolls to the last position to trigger the next page, and waits for exactly 23. It then finds the clear action, which is the first child of the third child of rx_title, and confirms through tv_queren on the latest dialog. The thing to pin down is that the adapter's data becomes empty afterwards, not just the first page. A stale offset or appended page that outlives the clear would show up as leftover items. The assertion on 23 before clearing also proves the second page really loaded.